Several identifiers in the UI code are misspelled, which makes them hard to find and easy to mistype. In the info edit layout, the field holding the avatar picker image is spelled with "iamge". In the token button, the selected-state view is spelled "slected". The side bar's public method for resetting its letters is spelled "sildbar", and the contacts fragment calls it under that name. These names should be spelled correctly everywhere they are used. Behaviour must not change: the picker animations, click handling, token selection display and side-bar reset should all work exactly as they do now.

In wm_InfoEditLayout the picker ImageView is stored in a private field named m_pick_iamge. It is looked up from R.id.picker during setup, and its starting translation X is saved into m_picker_x. It is then used throughout the editing toggle. When editing is true it gets a translation back to m_picker_x and a hide animator, and it is made unclickable. When editing is false it gets the opposite translation and a show animator, and it is made clickable with an OnClickListener that checks the READ_EXTERNAL_STORAGE permission. The behaviour is correct. The name is simply misspelled, so searching for "pick_image" misses it.

I'll rename the field to m_pick_image and update every reference in the class. Because the field is private, nothing outside this class can refer to it, so the rename stays inside this file. The compiler will flag any reference I miss. I'm keeping the "m_pick" prefix rather than switching to something like m_picker to match m_picker_x and R.id.picker, because the goal is a spelling fix, not a naming redesign. The same cleanup touches two related typos. In wm_TokenButton, the private field m_slected_view becomes m_selected_view; its uses are in init_view and layout_view, which together choose between addr_or_uid and m_name. That rename is also confined to the class.

The riskier rename is on wm_SideBar. Its reset_sildbar(String[]) is public, so renaming it to reset_sidebar breaks every caller. wm_ContactsFragment calls it twice: once after loading the contacts view, and again in the reload path when m_wm_sideBar is non-null. Both calls need updating. I also want to search the project for any other caller of reset_sildbar, including reflection or XML references, though those are unlikely for this method. I could leave the old name in place as a deprecated alias, but that keeps the typo alive. It is only worth doing if something outside the project compiles against it, and that probably is not the case for an app's view class. The method body, including its handling of a null argument and the reset of m_choose, stays as it is.

The layout id R.id.sidrbar in the fragment is also misspelled. Fixing it means editing the layout XML as well, so I'm leaving it for a separate change rather than widening this one. Resource ids like R.id.picker and R.id.select_layout are untouched. I'm only renaming Java identifiers, not strings or resources.

There is no new behaviour to test. The essential check is that the project compiles with no remaining references to the old names. After that, a manual pass should cover three things. Toggling edit mode should still animate and hide or show the picker. A checked token should still show addr_or_uid, or m_name when that is empty. The side bar should show the right letters after both the initial load and a reload.